On the exercise pause screens, the rest countdown keeps running while the app is in the background. When the user leaves and comes back, the time is gone or the screen has already moved on. The countdown should stop while the screen is hidden and continue from where it was when the user returns. A pause the user chose, or a cancel, should stay as it was.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking after the activity is no longer visible, so the rest period runs out while the user is away. The screen already has pause/resume logic built around isPaused, isCanceled and timeRemaining, with the "continuar" button resuming from timeRemaining. I'll reuse that instead of writing a second restart path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. This way the resume goes through the same code as a manual tap.

Edge cases: if the user had paused by hand, the flag stays false, so coming back does not auto-resume. A canceled timer also stays canceled. This assumes timeRemaining is kept up to date by onTick and that countDownTimer is not null by the time onStop runs. Both still need a check. The same problem exists in every pause activity, so each one gets the same change. A test should background the activity mid-countdown, wait, return, and check that the remaining time is about what it was when the app left. It should also check that a screen paused by hand stays paused.